Pulling down to refresh the notifications list is wired to unclear, non-standard names instead of the swipe-refresh listener contract and the paging data source API. Swiping should reload the notifications from the current source, so that new notifications show up without reopening the screen.

Right now NotificationsRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). It reads fragment.viewModel.factory.sourceLiveData through d(), casts the result to NotificationDataSource, stores it in a variable typed e.x.d_2 and calls b(). None of these names belong to the real SwipeRefreshLayout or paging APIs, so the refresh cannot be relied on. The listener also disagrees with NotificationsResponseCallback, which reaches the same factory through a field named source. I will implement OnRefreshListener.onRefresh(), type the variable as androidx.paging DataSource, read factory.source.getValue() and call invalidate(). ThreadsRefreshListener and the response callback need the same treatment, and the field name each of them uses has to match its own factory.

The cast to NotificationDataSource stays. If no source exists yet, the swipe should still do nothing, and this listener should still leave the spinner alone. The spinner is probably stopped elsewhere, but that needs a look. A test should sign in as A against the stub backend, open notifications, add a notification for A, then trigger the swipe. It should check that the list reloads and shows the new row.